The bargain data screen still relies on unclearly named chart and tooltip types and a count formatter that the other activity data screens no longer use. Sibling views such as the pin, pin-step and seckill data screens now use the charting library's readable API, the named tooltip library and the shared amount formatter from the market util package. This screen should match them. The share chart, the converter tooltip and the happening figures should look and behave as before, and the code should become readable and maintainable like the rest of the module.

This view builds the share bar chart and the happening summary. The left y axis gets a formatter through a bare `a(...)` call that truncates each value to an int. The chart data is typed as an opaque `g_2<IBarDataSet>`, and its value text colour is set through `b(Color.WHITE)`. The converter helper tooltip is created with `d.g.a.a.a_2.a(...)`, and alignment and position come from nested enums `d_2.START` and `i_2.BOTTOM`. Every count in `showBargainHappening` except the part count goes through `CountFormatter.format`. None of these names tells a reader what the call does, and the screen no longer matches its siblings.

The problem is readability and consistency, not behaviour. The pin data views already use `Legend`, `XAxis`, `LineDataSet`, `ChartData` and `setValueFormatter` from the charting library, and they import `ViewTooltip` and `AmountFormatter`. Keeping this file on the unclear names means anyone touching the bargain screen has to work out by hand what `g_2` or `b(...)` maps to. I want the same vocabulary here. I declare the data as `ChartData<IBarDataSet>`, the generic base of `BarData`, rather than as `BarData` itself, so the shape of the declaration matches what the pin data view imports. The setters become `setValueFormatter` and `setValueTextColor`. The tooltip entry point becomes `ViewTooltip.on` with `ViewTooltip.ALIGN.START` and `ViewTooltip.Position.BOTTOM`.

I am keeping the scope tight. The chained tooltip calls `tip.a(...)` and `tip.b(...)` for colour, text, auto-hide and show stay as they are, and so does `yAxisL.c(0)`. I only change the entry point and the enum references, because those are what tie the file to the unclear package. Renaming the remaining setters is a separate pass, and that pass has to confirm each overload against the tooltip and axis classes first. The cast of `getContext()` to `Activity` also stays, with its comment that any non-Activity context throws ClassCastException.

The formatter swap needs the most care. `AmountFormatter.format(getContext(), ...)` must accept the same numeric types that `getViewCount`, `getJoinCount`, `getHelpCount`, `getSuccessCount`, `getRegisterCount` and `getSoldCount` return. The pin data view calls it with both a double amount and integer counts, so it probably has suitable overloads, but I still need to check that. I also need to check that its output for counts matches what `CountFormatter` produced, including grouping, any abbreviation of large values, and zero. If it renders integers with decimals, these labels would change visibly. The percent fields still go through `String.format` with the percent resource, and the part count still uses its own format string, so they are unaffected.

Other files change alongside this one. The pin-step, pin and seckill data views move to the same imports and formatter. In the seckill view the marker's text field is referenced as `contentText` instead of `tvContent`, which suggests `ChartMarkerView` exposes that name now. This view also creates a `ChartMarkerView`, so I need to check whether any marker here still refers to `tvContent` and would break the build.

For tests, I want to confirm that each happening count renders the same string as before for representative values such as 0, a small number and a large number. The left axis labels should show truncated integers, and the bar value text should be white. Tapping the converter helper should show the orange tooltip with the hint text, aligned START and positioned BOTTOM, and it should auto-hide after 2000 ms as before.